Deleting a chat on another device is not reflected here: for CHAT_DELETED and CHAT_DELETED_SYNC, the socket layer hands the message handler the whole payload string where a chat id is expected, so the deleted chat is never found and its notification stays. The socket handler's wiring into the message handler is also out of step with what that handler now needs. It should write incoming direct messages to the chat repository, ack them through the socket data source's deliverMessages, and know which chat is open on screen. Delivered and seen acks must keep updating message status.

Today SocketEventHandler builds MessageEventHandler with a long list: the chat list and pinned message databases, the emitter, the sound player, chatsChangedListener, a DeliveryTracker, the dispatch queue, messageSyncState, messageEventListener, messageEmitter, and three lambdas. Those lambdas let the handler raise lastDeviceEventSeq through advanceDeviceEventSeq, read it, and snapshot knownDeviceIds. In the dispatch switch, delivered acks go to onDeliveredAck, seen acks to onSeenAck, and both chat-deleted events to onChatDeleted(messageJson.getString("data")).

That last call is the visible bug. onChatDeleted takes a chatId, cancels that chat's notification and calls onChatChanged with it. Passing the raw data string means the whole JSON object is used as the id. Nothing matches it, so a deletion made on another device never cleans up here. The fix is to read the data object and take its "chatId" field, as the ack branches already pull chatId out before delegating. I route it to handleChatDeleted rather than onChatDeleted. It runs ChatDeletedHandler inside launchTracked, so the event does the actual local removal and is counted in activeCount like the handler's other event jobs. onChatDeleted stays as the narrow notification-and-refresh step.

The handler's dependencies move. It writes incoming direct messages through a ChatRepository. It acks them through a suspend function over a list of Message, which is the socket data source's deliverMessages, instead of a DeliveryTracker. It asks which chat is open through a currentChatId lambda, so it can treat messages for the visible chat differently. It reaches calls through a provider that may return null, and it reports each new message with its chatId and a nullable senderId. I take a lambda for acking rather than the data source itself so this class stays unaware of the socket data source type. I use a provider for CallRepository because that repository may not exist when this handler is built. SocketEventHandler replaces its deliveryTracker parameter with deliverMessages and adds localRepository, currentChatId, callRepositoryProvider and onIncomingMessage at the end of its parameter list. Every place that constructs SocketEventHandler has to change, and the DeliveryTracker and Message imports swap with it.

The cursor lambdas go, so the message handler no longer moves lastDeviceEventSeq itself. I need to check that advanceDeviceEventSeq is still reached from wherever device events are processed. Otherwise the cursor could stall and the monotonic rule would never run. notificationSoundPlayer, chatsChangedListener, messageDispatchQueue, messageEventListener, messageSyncState and messageEmitter also stop reaching the message handler. I still need to look at whether each has another user here or is now dead, and whether the sound and chat-list refresh they drove now happen on the repository side.

The ack methods are renamed to handleDeliveredAck and handleSeenAck. The guards before them stay the same: a missing chatId or message id logs a warning and returns null. For chat deletion, a payload without a data object or without chatId needs a look. I need to know what getDataObject and getString do then, and make sure a bad event is dropped without taking down the socket read loop.

Tests should cover three things. First, a CHAT_DELETED and a CHAT_DELETED_SYNC frame each lead to handleChatDeleted with exactly the chatId from the payload, not the serialized object, and the local chat is removed. Second, an incoming direct message reaches the repository, is acked once through the deliverMessages lambda, and fires onIncomingMessage with its chat and sender. Third, a message for the chat returned by currentChatId is handled as the open chat. Delivered and seen acks should still update status through the renamed methods.